Callers of the transaction manager can hang or misbehave in two situations. When the PCMM server answers with certain error codes, such as 127, which are meant to be passed on as a normal response, the response map is set but the caller waiting on the response is never released. When several threads allocate or retire transaction ids at once, two requests can get the same id, or a reply can be matched against an entry that is being changed. Waiting callers need to be released on these paths, and id handling must stay consistent under concurrent use.

In the error-handling branches, when the error code matches the set passed through as a normal reply (127 is one of them), the code calls response.setResponseMap(responseMap) and returns right away. This happens in two places. The paths that go on past that check set an error code and continue. So these early returns leave the response in a state where, probably, anything blocked on it never wakes. I will call response.complete() right after setting the map in both places. That treats these replies the same as a successful exchange, which fits the comment saying they are a normal response. Whether any path calls complete() twice still needs a look, though these two branches return at once.

The second problem is in how ids are handed out and freed. The id allocator draws random shorts until it finds a non-zero one not present in transactions, then builds a TransactionID and puts it in the map. That is check-then-act. Even if the map type synchronizes each call on its own, two threads can both see the same id as free and both insert it. The completion check has the same gap: containsKey, get, then a conditional remove, with another thread free to act in between.

I'll wrap both compound sequences in synchronized (transactions). I prefer locking on the map over marking the methods synchronized. If the map is a synchronized collection, its own monitor is probably the map itself, so single calls made elsewhere would serialize with these blocks. Locking on the manager instance would not give that. I still need to look at other places that touch transactions without this lock. The random loop now runs while holding the lock. When the table is nearly full, other threads wait longer, but the loop still ends once a free non-zero id exists among the 65535. The reply-matching rules do not change: 5 or 6 for 4, 11 or 12 for 10, 8 or 9 for 7. An unknown id or a non-matching pair still returns false and keeps the id reserved.

Tests should check two things. First, many threads allocating ids at once always get distinct non-zero ids, and concurrent completion removes each id only once. Second, a reply carrying one of the pass-through error codes fills the response map and releases a waiting caller instead of leaving it blocked.